ActionJob carries needless noise. The port field uses a fully qualified type name even though Document is already used unqualified in the same file. obtain repeats a cast to ActionJob on every field assignment. run looks up the port's frame twice and casts it each time. This is a cleanup: the code should read plainly and behave exactly as it does now.

Today obtain stores the pooled object in a variable declared as Job, so each of the four field assignments has to cast it back to ActionJob. If I declare the local as ActionJob, the single cast on pool.acquire() is enough, and returning it as Job still matches the signature. The port field can be declared as plain Document, because obtain's parameter already uses that name. It only needs to resolve to the same type, which I should confirm from the imports.

In run, frameOf is called once into a local and then called again inside toFront. Both results are cast to Frame. I'll pass the local to toFront instead. I'll also drop the cast, which probably means frameOf already returns Frame; I should check its signature before relying on that.

Behaviour stays the same. A null port still skips the raise and is still passed to perform. A null frame still skips toFront. The only difference is that frameOf now runs once per call. A test should confirm that obtain populates all four fields of the reused job, and that the null-port path still calls perform.